On the image recognition screen, if checking for or downloading the remote ML model fails, the error is only logged to Crashlytics. The "downloading model" indicator then stays on screen forever and the camera never starts, so the user is stuck with no explanation. Instead, the indicator should go away and the user should be told the model isn't available and be offered a way to try again.

Right now `initViewComponents` calls `FirebaseMLManager.isRemoteModelDownloaded` and, if the model is missing, triggers a download that calls `initCameraAnalyzer` on success. Both error callbacks, the one for the check and the one for the download, just call `FirebaseCrashlytics.getInstance().recordException`. Nothing hides `imageRecognitionMlFragmentGroupDownloadingModel` and nothing reports the error to the user, so the screen stays stuck on the downloading state. The KDoc above the method even says so.

I'll route both error paths to one private handler. It keeps the Crashlytics record, hides the downloading group, and shows a `GenericDialog` using the existing `ml_remote_not_abailable_title`/`_info` strings. On accept it calls `initViewComponents` again, which is the retry. Cancel does nothing. One handler keeps the two failure paths consistent.

The callbacks are async, so the fragment may be detached by the time one fires. I'll return early when `!isAdded` before touching `binding` or `parentFragmentManager`, and check `isAdded` again before retrying from the dialog. I still need to look at whether `showDialogAlert`'s boolean argument controls whether the cancel button appears.

A test should show that a failed check, and separately a failed download, each hide the downloading group, show the dialog, and restart the check when the user accepts. It should also show that nothing crashes when the fragment is already detached.